When a CC-RX project is converted to GCC for RX, the converted project's build stops after linking the executable. A project made by the GCC RX wizard goes further after the link: it writes a flash image (a Motorola S-record file made with objcopy) and prints the executable's size. Converted projects should do the same after the link, so that users get a flashable image and size output without setting those options by hand.

After the converter builds the GCC configuration, it sets the artifact, the default values and the CPU type through CCRXOptionsUtils, and then it stops. Nothing turns on the post-link steps, so the converted configuration never runs objcopy or size. A project from the GCC RX wizard gets these steps from the toolchain options it applies when it is created. The converter never reaches that code path.

I would rather not copy the flash-image and size option IDs into CCRXOptionsUtils. The GCC plugin already has PluginUtils.setOptionsForToolchain(IConfiguration), which is probably what the wizard relies on. Calling it on the converted config right after setCpuType keeps the two paths in step, so a later change to the wizard's post-link setup reaches converted projects too. The method can throw BuildException. A failure to set these options should not abort the whole conversion, because the project still builds without them. So I catch the exception and log it through the converter's Activator. I still need to check that the call does not overwrite the artifact or CPU settings made just before it. The surrounding test setup suggests it does not.

The start test for CC-RX import has to install fake rx-elf-objcopy, rx-elf-size and rx-elf-libgen tools, each of which prints a known marker. It should then assert that after demo.x is linked, make runs "rx-elf-objcopy -O srec" to produce demo.mot, and then rx-elf-size on demo.x, in that order, with each tool's output following its command.